The adapter code has small bits of clutter. Some values are stored in one-use locals just to call one method on them. Some catch clauses spell out java.lang.Exception when Kotlin's Exception would do. This should be tidied to match the same cleanup across the other screens, with behaviour left unchanged.

In SearchAdapter, the item click handler stores the result of Navigation.findNavController(v!!) in a local named navController. It uses that local once to navigate to the product details destination with the product_id bundle. It then swallows any failure in a catch on java.lang.Exception. The wishlist removal branch likewise stores homeVM.removeWishList(...) in a local named data only to call observe on it. I want to chain each call directly and catch Kotlin's Exception, which is a typealias for java.lang.Exception. That keeps the caught type, and so the empty-catch behaviour on a missing NavController, exactly the same.

The same cleanup appears in MyorderAdapter, SplashFragment and ProfileFragment, so the style stays consistent. I am not restructuring the try/catch or the observer. Evaluation order and the !! null checks on v and dataList stay as they are. No new test is needed beyond confirming that navigation and wishlist removal still behave as before.